The ServerClient method that prepares the local directory structure is called resolveServer, which suggests it contacts or looks up a server. Callers and readers are misled, and the toast "Unable to make Valtalio directories" does not match the call. The method should be named for what it does.

ServerClient.resolveServer's Javadoc says it prepares the local directory structure and returns true if every directory exists or was created. It tries each directory even after one fails. Nothing about it resolves a server. Callers already treat it as a directory step: StartSetupListener and RemoteActivity both show "Error: Unable to make Valtalio directories" on a false return, and the comment in StartSetupListener calls it a resolveServer failure. I rename it to createDirectories. I keep the signature and behaviour as they are, so it stays public static boolean. I'm not adding a wrapper or a deprecated alias, because a leftover alias would keep the misleading name alive.

Every call site and mention has to follow. That means the Javadoc header, the comment in StartSetupListener that explains that a policy failure stops setup while a directory failure only shows a toast, and the call in RemoteActivity. Other callers may exist, so I still need a project-wide search for resolveServer, including reflection or string references. Because behaviour doesn't change, a test only needs to confirm that createDirectories returns true when the directories can be made and false when one can't.